The network callback that retries work when connectivity returns holds an AppStore in a field named viewModel, and its constructor parameter is named appStore0. These names mislead readers about what the object is. They should describe the store plainly, with no change in behavior.

Today NetworkAvailabilityCallback keeps its AppStore in a public final field called viewModel. It takes that store through a constructor parameter named appStore0. In onAvailable it checks that network is non-null, copies the field into a local appStore0, and launches a ScheduledRetryJob on the store's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The object is an AppStore, not a view model, so the field name hides what it really is. The local variable adds nothing. I'll rename the field and the parameter to store, drop the local, and read this.store directly in the launch call. Because the field is final, reading it twice gives the same instance.

Since the field is public, any other code that reads viewModel on this callback needs a look and an update. I expect there is little or none. The null check, the scope, the context, the start mode and the job arguments all stay as they are. A test should confirm that onAvailable still launches one retry job on the passed store's scope, with that same store as its argument.